DockScene's constructor parameter is named `RulesContainer`, and pushState takes parameters called `i` and `i2`, so the code does not say what they mean. The comments on AngleSaver talk about touches even though rotation follows icon drags. The names and comments should describe what the code really does, to make the scene easier to maintain.

The DockScene constructor takes a ThemeManager but names it `RulesContainer`, a capitalised name that reads like a type and says nothing about what the object is. pushState(int i, int i2) uses `i` as the width: it computes the scale as i / 1080.0f against a 1080-wide reference, and the comment even uses "i = 540" as its example. `i2` is never used in the lines I can see, but it sits in the height position, so I will name the pair `width` and `height`. I will also rewrite the comment so its example uses `width`. No behaviour changes. The drag-angle formula, the isIconDragging guard and the three setScaleUnit calls all stay as they are.

Renaming the parameters is safer than restructuring anything. pushState is an override, but Java parameter names are not part of the signature, so renaming them does not affect the override. The AngleSaver javadoc says "touch start/end", but the rotation comment here ties it to icon drag start. I will reword it to talk about drags. A test only needs to confirm that scale is still width / 1080.